On the filters screen, if no cuisine has been chosen, the app jumps to the cuisines list. If the user comes back without picking one, the app jumps straight to the list again, and the same happens after the screen is recreated. The user can never stay on the filters screen. The list should open automatically only once.

Right now the filters fragment checks whether binding.selectedCuisinesList is empty at the end of its view setup. If it is, it navigates to cuisinesFragment every time. Coming back from the cuisines screen without a selection rebuilds the view with an empty list, so it navigates again. That is a loop the user can only escape by choosing something. Restoring from saved state, for example after a rotation, triggers the same redirect.

I'll keep a per-instance flag recording that the cuisines list has already been shown. I'll also skip the automatic navigation when savedInstanceState is non-null. A field on the fragment survives back navigation, because the fragment instance is kept while only its view is rebuilt. It does not survive process death, which is why the savedInstanceState check is needed too. Moving the navigation to onCreate is the alternative, but this way I keep the existing spot and the emptiness check. Tests should cover three cases: the list opens on the first visit, it does not reopen after returning empty, and it does not reopen after recreation.